When a monitor scans a package that a patient uploaded after the monitor's phone last synced from the cloud, the phone has no patient for it. The scan should still end up showing that patient's name and doses, with the stored and local records tied to the right patient, just as for a package the phone already knew. Otherwise monitors see unattributed data for recent packages.

Right now `scanningAPackageShowsItsPatientsDoses` uploads both Alice's and Amy's packages before the monitor signs in, then waits until both appear locally. So every scan hits a package the phone already knows, and the case of a package uploaded after the sync is never exercised. In that case the monitor's phone uploads the scan without a patient, because it has none, and only the cloud's reply carries the `participant_uuid`. The phone has to take the patient from that reply. It must record it in the stored JSON and in the local package's subject ID, and then title the screen with the patient's name.

I'll restructure the test so that only Alice's package is uploaded before sign-in. The wait covers only `local(ALICE_PKG)`, and Amy uploads after that sync. Amy's package is scanned first, while the phone still doesn't know it. For both packages the test still expects the title, `kit_id`, `participant_uuid`, the local subject ID, and two events in the list. The scan-card count differs. For Amy the container in `tag_data_widjet_container` should have no child, since nothing was known locally when the scan happened. For Alice, scanned second, the card should show at once with one child. The expected count goes into each row of the table. Scanning Amy first also checks that Alice's scan still shows its card after a scan of an unknown package. The other changes, in patient dialogs, tag withdrawal and ECM ids, are separate.